The partial work-history row crashes when its card content is drawn. In its first two modes the row assumes its first argument is a ModifierWrapper, but the card passes its own ColumnScope. That mismatch probably throws a ClassCastException as soon as the card composes its content. Work history is a main profile screen, so this either breaks the screen outright or hides the entries. The card content should render normally in those two modes. The list-item mode (the LazyItemScope path) should keep working as it does now.

PartialWorkHistoryRow.invoke switches on caseId. Case 0 and case 1 cast arg0 to ModifierWrapper before handing it to invokeCase0 and invokeCase1. Every other caseId falls to invokeCase2 with a LazyItemScope. arg1 is cast to Composer. arg2 is cast to Integer and unboxed into an int, so a null there throws NullPointerException. The lambdas for cases 0 and 1 are used as the content of a card, and the card calls its content with a ColumnScope receiver. So the cast to ModifierWrapper probably fails on the first composition.

The fix I want is to type the receiver as androidx.compose.foundation.layout.ColumnScope. That means changing both casts in invoke and the parameter types of invokeCase0 and invokeCase1, and updating the comment so it no longer names ModifierWrapper. The other option would be to wrap the scope in a ModifierWrapper at every call site. That adds an object nobody needs and spreads the mismatch into more code. The methods only need the receiver the card already supplies. The parameter keeps the name modifierWrapper, which is now unclear but harmless. Before changing the types, I still need to check the bodies of both methods to confirm they don't call anything specific to ModifierWrapper on it. Related composable lambdas in other classes are being reorganised around the same time, so their dispatch indices also need a look to confirm that caseId 0 and 1 still reach this class with a ColumnScope.

A test should compose the row in modes 0 and 1 inside a card and assert that no ClassCastException is thrown and the content appears. A separate test should cover mode 2 inside a lazy list to pin down that the LazyItemScope path still works.